The main container fragment, the one that hosts a single page chosen by a class passed in its arguments, is still written against the old back-handling and binding hooks that the other main screens have moved away from. It should take part in the new back-press handling, bind its layout in the new way, and hand its page class to its view model so the right page fragment gets shown.

Today MainContainerFragment implements BackInterceptor, and shouldInterceptBack delegates to BackInterceptors.shouldIntercept. Its binding setup lives in createBindingConfig, which binds variable 10 to bindingSource(). In createViewModel it reads "realClass" from the arguments as a Class<*> and emits it into fragmentClassLive. MainBottomTabFragment now extends a non-generic MvvmFragment, overrides getLayoutConfig and returns a LayoutConfig, so this fragment has to follow the same pattern. I'll override getLayoutConfig, keep R.layout.c2 and 33 as they are, and bind variable 10 to childFragmentManager. The container owns the page it shows, so its own child manager is the right one, not parentFragmentManager. For back handling I'll implement BackPressable and have onBackPressed return dispatchBackPress(), which probably lets a child page consume the press first.

I'll narrow realClass to Class<out Fragment> and set it with setValue. fragmentClassLive needs to accept that type, and I still need to check that in MainContainerViewModel. A serialized class that is not a Fragment still passes the safe cast, because the type argument is erased and only Class is checked, so realClass is not null and it gets set. Tests should check that a Fragment class in the arguments ends up in fragmentClassLive, that a missing class leaves it untouched, that variable 10 receives childFragmentManager, and that onBackPressed returns true only when something actually consumed the press.